The shopping cart activity calls the title bar and the progress dialog by method names that differ from screen to screen. For example, this screen uses `setTitle`, `setImgLeft`, `setTextRight` and `TqProgressDialog.show`. Other mall and news screens use `setLeftImage`, `showProgress`, `showLoading` or `hideLoading` for the same actions.

The shared `TitleBarView` and `TqProgressDialog` components are settling on one naming scheme. Every caller, including this cart screen, needs to use it so the project builds and behaves as before. The title, the back icon, the edit toggle text and the loading spinner should all look and act exactly as they do today.

Today the activity sets up its title bar in `initTitleBar`. It sets the mall shopping title with `setTitle` and the back arrow with `setImgLeft`. It then wires `finish()` and the edit-mode toggle through `setImgLeftClickListener` and `setTextRightClickListener`, using explicit casts to the listener interfaces.

Four network paths call `TqProgressDialog.show(this)` before their request fires:
- `loadData`
- `changeBuyCount`
- `deleteItem`
- the batch delete over the selected ids

The state-refresh method writes the right-hand title text with `setTextRight`. It passes either an empty string when the cart is empty, or the edit/cancel label depending on `editMode`.

The need comes from the shared components rather than from this screen. Across the project, the same operation is spelled several ways. This screen says `show`, the fragment says `showProgress`, and the detail and customer service screens say `showLoading` and `hideLoading`. Title setters are similarly split between `setImgLeft` and `setLeftImage`.

The project is moving to one name per action. I could add a compatibility alias inside this activity or keep old overloads on the components. That would only keep the inconsistency alive, so I update the call sites directly:
- the title moves to the centre-title setter
- the back icon moves to the left-image setter
- the right text moves to the right-text setter
- all four spinner calls move to the common show method

I am leaving the two listener registrations in `initTitleBar` alone in this pass. Other screens now register through the renamed left-click and right-text-click listeners. So I still need to check that `setImgLeftClickListener` and `setTextRightClickListener` still exist on `TitleBarView`. If they don't, this file won't compile and they need the same treatment.

Likewise, the matching hide calls in the success and failure callbacks fall outside the parts I'm touching. The customer service screen now dismisses through the common dismiss method, so the cart's dismiss calls probably need checking too.

One edge case matters. An empty cart relies on passing `""` to the right-text setter to hide the edit toggle, alongside hiding `rlBottom` and showing `emptyLayout`. The renamed setter must treat an empty string the same way, or an empty cart will show a dead edit button. I'll confirm its behaviour rather than assume it.

For verification, the build is the first gate. Beyond that, a test should pin down three things:
- The spinner appears when `loadData`, `changeBuyCount`, `deleteItem` and the batch delete run.
- The title and back icon render and the back icon finishes the activity.
- The edit toggle flips `editMode` and its label, and disappears when the cart becomes empty.